The card content of UiHelpers2.ActionSection (kind 26) has no way to render. The o9 lambda only knows the EntryCard shape, and its body throws. ActionSection needs a content lambda that shows its icon, title and subtitle in a row so the section can appear on screen.

Today o9 is the composable lambda for UiHelpers3.EntryCard (kind 29). It holds a colour scheme, a Gutschrift entry and texts, and its invoke throws UnsupportedOperationException("o9"). UiHelpers2.ActionSection wants to reuse the same lambda class with kind 26, but it passes a subtitle, a title and an ImageVector icon instead. No constructor takes those, and nothing renders them. I add a second constructor for that shape. It delegates to the existing one with nulls and stores the icon, title and subtitle, in that order, in a private array. In invoke, when that array is set, I call MaterialComposables.row with the composer from p2 and return Unit. The EntryCard path keeps its current behaviour.

I key the branch on the array being non-null rather than on kind == 26. That way only the new constructor can reach it, and the EntryCard fields may be null there. The same approach fits the sibling forms in v4 and z73, so the new branch should follow their pattern. Callers in UiHelpers2 probably need updating and still need a look. A test should pin down that the kind-26 lambda renders the row without throwing, and that the EntryCard form still throws.